Several test classes each carry their own private copy of the same helpers: resetting the ActivityLauncher's double-tap throttle, and polling the main looper until a condition holds. The copies drift and clutter the tests. Each test should use the one shared version in the account test support instead.

WebNoTokenActivityTest keeps a private allowNextLaunch that uses reflection to set the static lastClickTime on zenmerix.integrate.utils.ActivityLauncher to 0. The launcher drops a launch within 400 ms of the previous one, and another suite may have launched just before. The me-module helpers already import an allowNextLaunch from com.teldatro.inspection.modules.account, so a shared version exists. Keeping a second reflective copy means two places to fix if the field name or throttle ever changes. I'll delete the private function and import the shared one. The call site stays as it is, so the test still expects the title 在线客服 and the loaded chat URL.

The same cleanup applies elsewhere. HomeTest and MessagesTest each define a private await loop, and these should move to the shared waitFor. The me-module waitFor and signIn should delegate to the account helpers. latestTip should read toasts through OrderPayTestSupport.